The login tests cover only choosing between signing in and registering, plus e-mail and password login. Facebook and Google sign-in have no test coverage. Two flows matter most. A Google user with no account should reach registration with name and e-mail filled in and no password section, and backing out should leave them signed out of Google and of the app. A Facebook user who shares no e-mail should see the Facebook error message, and one with a known e-mail should be logged in. These tests would catch regressions in social login, where today nothing would.

The test class runs under Robolectric. Its existing tests reach the entry screens through a `Conta.abre(Conta.inicio(false), ..., n)` helper, click with `Conta.clica`, and read dialog text with `Conta.mensagem()`. They cover the choice between entering and registering and the e-mail/password login, including wrong-input cases checked against expected messages. Facebook and Google are never touched, even though `FrmEntrarCadastrar` has a `cmdEntrarGoogle` button and `FrmLogin` has `cmdLoginFacebook`. The class comment also mentions only e-mail and password, so I'll widen it to name Facebook and Google.

The hard part is driving the SDKs without a network. I'll use `ContasSociais.entraNoGoogle` and `ContasSociais.entraNoFacebook` from the test support package, which probably fake a sign-in result and send it back to the activity. Calling these helpers keeps each test focused on the app's reaction rather than on SDK plumbing. Mocking the SDK classes inline in each test would duplicate that work. I still need to check the exact signatures: the Facebook helper takes an id, a name and a nullable e-mail, and the Google helper takes an e-mail and a display name.

For Google with an unknown account, I expect the next screen opened from the entry screen, fetched with `Hospedeiro.proximaTela`, to be the registration form. I'll assert that its `CADASTRO_INICIO` extra is 4, which I take to be the social-registration origin and should confirm against `FrmCadastro`. I'll also assert that `txtNome` and `txtEmail` hold the Google values and that `lnlSenhaCadastro` is `GONE`, since a social account needs no password. The edge case that matters is giving up: after pressing home through `shadowOf(cadastro).clickMenuItem(android.R.id.home)` and closing the activity, `GoogleSignIn.getLastSignedInAccount` must be null. Otherwise the next tap would silently reuse the account. `Apoio.retornaUsuario` must also be null.

For Facebook, the first case is a profile with no e-mail. The app can't match or create an account, so I'll wait with `Hospedeiro.rodaAte` until a dialog opens and compare its text to `R.string.msg_erro_entrar_facebook`. Then I'll repeat the flow on the same activity with an e-mail the seeded data already knows. That should finish the login with `RESULT_OK` and store user code 1. Reusing the same login screen also checks that a failed attempt doesn't leave it stuck. The assumption that "ana@autoatendimento.invalid" maps to user 1 depends on what `Conta.inicio` seeds, and I'll need to confirm it.

No production code should need to change, only the new imports: `shadowOf`, `View`, `TextView`, `GoogleSignIn` and `ContasSociais`. The tests should pin down the observable contract: which screen opens, with which extra, which fields are filled, which section is hidden, the exact error string, the result code, and the stored user. Each asynchronous Facebook step is awaited with `rodaAte` rather than fixed sleeps.